The public method in QuantityUtil that generates every object quantity for a model is misspelled "generateAllObjectQuanties". Callers and tests have to repeat the typo, which is confusing and hard to search for. It should be spelled correctly everywhere. A few nearby typos in comments and local variable names should be fixed too.

The static method generateAllObjectQuanties(PyroMod, IObjectFilter<Quantity>, boolean) builds the list of ObjectQuantity instances for a domain. The method that merges object and static quantities calls it internally, QuantityComboBox calls it when d_expandObjMsrs is set, and QuantityUtilTest calls it twice. The only problem is the misspelling. Its behaviour is fine. I will rename it to generateAllObjectQuantities and update every caller in the same change. I am not keeping a deprecated alias, because all the call sites I know of sit in this code base. Before renaming, I should still search for other references, including reflection or string lookups.

While I'm here, I'll fix related typos. The QuantityComboBox javadoc says "quanties", and QuantityReplacer has local variables named orignal2qNums and quantt. None of these affects behaviour. The test keeps its existing assertions and only calls the new name. It still expects seven VOLUME FRACTION quantities, with "VOLUME FRACTION (FUEL)" at index 2 and "VOLUME FRACTION (SMOKE)" at index 4 for the other model. That confirms the rename leaves the results unchanged.